In the audio "more options" menu, tapping the download icon only closes the menu instead of doing what the download row is meant to do. The tap should be handled by the download feature itself, so users can actually reach the download action from this menu.

Right now the dialog looks up the download row and shows it only when a `downloadController` exists. It then attaches a click handler to `vDownloadIconView` whose only job is `dismiss()`. Android views hold a single click listener, so if the download controller wires its own listener to that same view, this dialog-level handler probably replaces it. That would leave the tap doing nothing but closing the menu. I still need to check where the controller binds its click, and whether that happens before or after this point, to confirm that is the conflict.

I prefer dropping the dialog's handler entirely over folding a download call into it. That leaves one owner for the row's behaviour, including whether and when the dialog closes. I need to confirm the controller dismisses the dialog itself if that is still wanted. Once the handler goes, the `setOnClick` import becomes unused and should go too. When `downloadController` is null the row stays hidden, so no stray tap path remains.

A test should pin down two things. Tapping the download icon must invoke the controller's action. The dialog must close only as the controller decides.